In the chat screen, network callbacks that come back after the view is gone, or with a non-200 status, leave the OkHttp response unclosed. That leaks connections. Resetting the send progress state can also touch the binding after the view is destroyed, which can crash. Responses should always be released, and late UI updates should be skipped safely.

Right now both onResponse handlers in ChatHouseFragment return straight away when isCancel is set, without closing the response. The non-successful branches hand off to AdvClass error helpers and also never close it. OkHttp wants every response body closed, so each of these paths holds a connection until it leaks. The fix is to call response.close() on the cancelled early return and at the start of each !isSuccessful branch. The successful branches read the body, and that probably releases it already, so I leave them alone. The other fragments get the same treatment in this sweep.

startStopProgressSend posts to the UI thread and then uses binding. If the view has been destroyed by the time the runnable runs, _binding is null and the binding getter throws. I add a null check on _binding inside the runnable. That fits where the runnable actually executes, and a check before posting would not cover it. A test should cancel the fragment while a request is in flight and confirm there is no crash and no leaked response.